The map picker fragment calls the map through unclear one-letter methods and an oddly named listener type, so nobody can tell what it does. It should use the documented camera and map-click calls, so tap-to-pick is readable and testable.

In onMapReady the fragment drops a marker at the stored place, then calls googleMap.a with a zoom-16 camera update, which only a comment tells me is moveCamera. It then passes googleMap.a an anonymous GoogleMap.c_3 whose a(LatLng) rebuilds NewMapActivity.mapData with the tapped coordinates and moves the marker. Nothing in those names says this is a camera move and a click listener. I'll switch to moveCamera, setOnMapClickListener and an OnMapClickListener with onMapClick, and drop the comment. The body of the handler stays as it is.

TrackingActivity needs the same kind of cleanup for its polyline width, color, pattern, caps, zIndex, tag and clickable calls. The tests that invoke the stored listener must call onMapClick instead of a. NewMapActivityTest should still check that a tap moves the single marker to the tapped latitude and that the camera target matches the starting place.